When the push library obtains a device push token, the game never finds out about it. The token needs to reach the game through the SDK, as the event_push_token event carrying the token as deviceToken, so that yc games can register it for pushes.

EventManage currently handles only the SDK's init report, passing params to each filtered ServiceComponent. Nothing routes a push token back to the game. The push library's RegisterCallback has oldFlowRegister(token), and that callback probably has to land here. I want a single entry point on EventManage that logs the token and forwards it to Unity. Going through the game-proxy tool's callUnity keeps this consistent with how other SDK events reach the game. Giving every component the token would be the wrong route, because components aren't the recipients.

ToolHelper.gameProxyTool() can return null if the proxy tool isn't registered, so in that case I log and return without sending anything. The token goes into a fastjson JSONObject under "deviceToken", with code "100" and an empty trailing argument. A test should check that callUnity receives exactly "event_push_token", "100" and {"deviceToken": token}, and that a null proxy tool causes no crash. Whoever calls this from the push callback still needs a look.